Several calls in the application class that sets up the banner ad do not use the real public API of the SDKs they rely on. This affects the banner's AdListener callbacks, the AdSize choice and height lookup, the Firebase topic subscription, and the AdColony privacy options. They use short names such as m(), AdSize.l, w(...) and r/q(...), so the class does not build against the published Google Mobile Ads, Firebase Messaging and AdColony libraries. Even where it might build, the listener overrides would probably never be called. Every call should use the libraries' documented methods, with the same sizing, topic and privacy behaviour as before.

Right now the banner setup creates an AdView and attaches an anonymous AdListener. That listener marks methods named m(), f(), I() and s() with @Override. None of these match AdListener's public callbacks, so the compiler rejects them, and even without that the "onAdLoaded" log would never fire. The sizing code has the same problem with AdSize.l, AdSize.c(this, width) and getAdSize().a(). So do FirebaseMessaging's w(...) and the AdColonyAppOptions calls r(...) and q(...). It is unclear why these names are used. They are simply not the SDKs' API.

I work out each real name from its context and argument shape rather than by guessing. The comment inside m() talks about an ad finishing loading, so m() is onAdLoaded. f(), I() and s() become onAdClosed, onAdClicked and onAdOpened. The branch for a smallest width of 728dp or more pairs its size with a 90dp height, so that constant is LEADERBOARD. c(context, int) is getCurrentOrientationAnchoredAdaptiveBannerAdSize, and a() on the size is getHeight(). The topic call is subscribeToTopic. On AdColony, the (String, boolean) calls are setPrivacyFrameworkRequired and the (String, String) calls are setPrivacyConsentString. I could pin some library version instead, but the intent here is to code against the documented API, so renaming is the right route. One other overridden method in the listener sits between onAdClicked and onAdOpened, and it still needs a look to make sure it matches a real callback.

The behaviour has to stay put. The pixel arithmetic (dp times density plus 0.5, cast to int) stays as it is. The topic string stays the language code plus "free". GDPR and CCPA stay marked as required with consent "0", set before MobileAds.initialize. One edge case: the adaptive size follows the current orientation, so the computed height depends on when this code runs. The same sweep also has to cover other classes, such as the exercise activity's interstitial, Session builders and Fit data-type checks, or the build still fails.

The main check is that the project compiles against the real SDKs. Beyond that, a test should pin the two height branches: 90dp times density at 728dp and above, and the adaptive height times density below it. It should also check the "enfree"-style topic and the four AdColony privacy values.